Every Robolectric test class that talks to the stub server repeats the same companion object, which starts StubServerProcess before the class and stops it after. The duplication is error-prone when new test classes are added. The start/stop should be written once and shared by all of them.

Right now LocationsTest, like StartTest, ConnectTest, StubApiTest, KillSwitchTest, NotificationTest, SettingsTest and SplitTunnelTest, declares its own companion object. In it a @BeforeClass @JvmStatic function calls StubServerProcess.start() and an @AfterClass one calls StubServerProcess.stop(). So each file imports BeforeClass, AfterClass and stubs.StubServerProcess only for this. I could pull the logic into a JUnit ClassRule. But JUnit 4 runs @BeforeClass/@AfterClass static methods declared on superclasses, so an abstract base class with the same companion object is the smallest move and keeps the same lifecycle.

I'll put that abstract class, WithStubServer, next to AppHost with the two hooks and have each test class extend it. Then I drop the now-unused imports from every test file. I'm renaming the start hook to startStubs, which is probably harmless since nothing else calls it. Behaviour should stay the same: the stub server still starts once per test class and stops afterwards. Running the existing suite is the check, and no new test is needed.